The SDK annulment screen reads as if it performs refunds. Its private helpers and their parameters still carry refund-era names and a "comments or cash" meaning, yet every path in it builds an annulation request. The text the user types on request code 100 is what goes to the annulation endpoint, probably as a PIN. There is also a pointless cast when the screen cancels. I want the annulment flow to say plainly what it does and what each value is, with no change in behaviour, so nobody mistakes this flow for the refund one when changing it.

Today, when the input screen for request code 100 returns RESULT_OK, the activity passes the typed "com.ixvaza.input_text" value to submitRefund as "explanation". For a cash operation that can be annulled, refundCash("CASH") calls submitRefund(null, "CASH"). submitRefund shows the overlay, reads the last location and calls buildAnnulmentCall, and that calls service.makeAnnulationJsonSDK with the token, user id, refundOperationId, latitude, longitude and the "explanation" string. So the names point to refunds and free-text comments, while the call is an annulation and the string is probably a PIN. "cashColas" is a name whose meaning is unclear, and its value is always null or a payment method like "CASH".

The fix is to rename, not restructure. submitRefund and refundCash become annulment names. Their string parameters become pin and paymentType, matching what they hold and what the endpoint gets, and buildAnnulmentCall's parameters change the same way. I could also fold the cash helper into a direct call, or split the flow out of RefundAmountActivity. Both would touch more than the naming problem needs and could change behaviour, so I keep the same shape. I also drop the (int) cast on RESULT_CANCELED, since it is already an int.

The second parameter still does not reach makeAnnulationJsonSDK. It is carried through unchanged, and whether it should be sent needs a separate look, not part of a rename. These helpers are private, so no other class calls them. I still need to check that the new names don't clash with anything declared in RefundAmountActivity, so that nothing becomes confusing to read or resolves to the wrong method.

Since behaviour should be identical, tests should pin down the current results. An OK result on code 100 must send the typed text as the last argument of makeAnnulationJsonSDK. A non-OK result must still finish with error 1000 and "User canceled". An annullable CASH operation must submit with a null PIN. A non-OK result on the other request code must still set RESULT_CANCELED and finish.